The category list adapter is built on a base class and helpers with unclear names: callbacks called g, a and f, a refresh call d, a view field a, and a layout helper reached through an unrelated media-session package. That makes the category list hard to read, hard to change, and unlike the other list adapters being moved to the standard AndroidX RecyclerView API. The category list, including its single selected row and the catch-up variant's own layout, should sit on the standard RecyclerView adapter contract and behave exactly as it does now.

CategoryAdapter currently extends a0_2. It overrides g(ViewGroup) to build a CategoryViewHolder around R.layout.item_category, a() to return the size of items or 0 when items is null, and f(x0_2, int) to bind a CategoryModel and reach the row through viewHolder.a. When the selection moves, it calls d() on the old index, but only when that index is not -1, and then on selectedIndex. Inflation goes through android.support.v4.media.session.a_2.k, which takes the parent, layout id, parent and false. I read that as a plain inflate into the parent without attaching. The meanings match RecyclerView.Adapter's onCreateViewHolder, getItemCount, onBindViewHolder, itemView and notifyItemChanged, so I can switch to those directly.

I extend RecyclerView.Adapter and rename each override. The inflate helper becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attach set to false. onCreateViewHolder now takes an itemViewType that I ignore, because there is only one row kind. The null-items guard in getItemCount and the -1 check before refreshing the old row stay as they are. onCreateViewHolder stays non-final so CatchUpCategoryAdapter can still supply its own layout. Its override probably uses the old g(ViewGroup) signature and needs a look, or it will stop overriding anything. CategoryViewHolder also has to extend RecyclerView.ViewHolder so that itemView resolves. The sibling adapters (notification, color, cast movies, mixed list) move the same way.

A test should check three things: getItemCount returns 0 for a null list, and binding sets the name and count text; changing the selection refreshes both the old and new rows, or only the new row when there was no earlier selection; and the catch-up subclass still inflates its own layout.